Inflating the WeatherWarningBinding2 view binding loads the wrong layout. It uses the layout that belongs to WeatherWarningBinding, which has a ConstraintLayout root, not the LinearLayout this binding expects. The binding should inflate its own layout so its views resolve correctly.

Right now WeatherWarningBinding2.inflate calls inflater.inflate with Layouts.weatherWarning. That is the resource for WeatherWarningBinding, whose root is a ConstraintLayout. This binding is built around a LinearLayout root with its own layout. So the root passed on to bind is probably the wrong type or missing the expected children, and binding either fails or binds the wrong views. The cause is probably that Layouts.weatherWarning has no separate entry for the second layout. Instead of adding another alias there, I'll point directly at R.layout.weatherwarning2 and import com.obralix.weather.R. This matches how HeaderBinding and IncludedBannerBinding are moving from Ids.* to R.id.*. I'll leave a short comment explaining why this binding doesn't share the layout constant.

The attachToParent handling stays the same. The layout is inflated with attachToParent false and then added to the parent if requested. I still need to check whether the Ids import is used anywhere else in this file, and whether bind's ID lookups should also move to R.id. A test should inflate this binding and assert two things: the root is a LinearLayout, and every bound child is non-null.